The personal bookshelf fragment works, but its code is hard to read because of placeholder names. The factory method takes a generic `param1` even though it is always a user id. The click-listener lambdas use `view1` and `adapter1`. The loop that turns shelf marks into books calls each mark `next`, which is easy to confuse with the mark's own `nextid` field. I want these names to say what the values are, so the next person reading or changing this fragment does not have to trace them. Behaviour must stay exactly the same.

The fragment is built through `newInstance`, which puts its one string argument into the bundle under `ARG_UID`. The parameter is called `param1`, so callers only learn what to pass by reading the body. In `onViewCreated`-style setup, three listeners are registered on the adapter: a child click that opens `BookDetailActivity` when the cover (`R.id.bookPic`) is tapped, an item click that opens the same activity, and a long click that builds a `ShujiaActionDialog`. Their lambda parameters are `view1` and `adapter1`, with no meaning. The response handler walks `shujiaResp.marklist` and copies each `ShujiaItemBean` into a new `ShujiaBookBean`. It names the current element `next`, which reads badly next to `next.nextid` and suggests an iterator.

The fix is purely naming. The factory parameter becomes `uid`, matching the key it fills. The view parameter in each lambda becomes `v`. The unused adapter parameter in the item and long-click lambdas becomes `baseQuickAdapter`. The loop variable becomes `mark`, since the list is `marklist` and each element is one bookmark entry. I am not restructuring the loop into an enhanced for or adding a mapping helper. That would widen the change, and an index loop is harmless here. The aim is a change a reviewer can check at a glance.

The child-click lambda already names its first parameter `adapter`, which works only because it does not clash with a local of that name. I leave it as is rather than risk a compile error from renaming into an existing local or field. The other two lambdas get `baseQuickAdapter` because `adapter` would shadow a field in that scope and `adapter1` says nothing. Because Java lambda parameters cannot shadow enclosing locals, any new name has to be checked against locals in the method, and `v`, `baseQuickAdapter` and `mark` need that check too.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, so callers of `newInstance` are unaffected. The loop variable and lambda parameters are local. The comments around these blocks speak of marks, the dialog and the extras without naming the old variables, so they remain accurate. I still need to confirm that every reference to `next` inside the loop body is renamed and that none is left pointing at something else.

There is no behaviour to pin down beyond what exists. The useful check is that the project compiles and that the shelf screen acts as before. Tapping the cover or the item should open book details with the same `bookId` extra. A long press should show the action dialog with position `-1`. A refresh should fill the list with books flagged as not local. If there is an existing test that maps a sample `marklist` into books, it should pass unchanged.